The switch element and the check box are supposed to react the same way to a double tap, but the switch carries its own copy of the toggle behaviour. The two can drift apart. The switch should simply act as a check box does, and differ only in how it looks.

Today JPixSwitch extends JPixelEntry and calls setMaxPoints(2) in its constructor. It also overrides mouseClickedLeftDouble. When UseScript is set, that override hands off to the superclass. Otherwise, if jev is non-null and BellaTraGlobalStatics.isSIDvalid accepts it, it sets the variable to 0 when the value is above 0.5 and to 1 otherwise, then returns true. With no valid variable it returns false. Its own comment says it is the same toggle as JPixCheckBox, so this is copied logic.

I could move that toggle into a shared helper on JPixelEntry. But a switch really is a check box with different drawing, so I will make it extend JPixCheckBox and drop both the copy and the setMaxPoints call. The switch keeps its own drawing and rectangle overrides. The rectangle code reads Points.get(1), so I still need to confirm that JPixCheckBox allows two points. I should also look at any instanceof JPixCheckBox checks, since they will now match switches as well. Tests should cover:
- a value of 0.7 becoming 0 and a value of 0.2 becoming 1;
- a false return when there is no valid variable;
- script mode still being routed to the script.